The star rating view stops its startup animation thread with a boolean field called `onDestory`. The name is misspelled, and it also suggests an Activity-style onDestroy callback when the flag really tracks whether the view is attached to a window. This misleads anyone reading the animation code or the attach/detach overrides. The field should get a clear, correctly spelled name that says what it means, and the view's behaviour should stay exactly the same.

Right now `onDestory` is set to false in `onAttachedToWindow` before `startAimate()` runs, and set to true in `onDetachedFromWindow`. The background thread in `startAimate` checks it after the initial 300 ms sleep, after each `setRating(i)`, after each 90 ms sleep, and after the final 300 ms sleep. When the flag is set, the thread returns early and `isAnimator` stays true. The flag only mirrors window attachment, so `detached` describes it directly. I'm renaming the field. I'm not swapping the mechanism for something like interrupting the thread, because an interrupt there only logs and the sequence carries on, so that would change behaviour. Any such redesign belongs in separate work.

The rename touches the declaration, the four early-return checks in the thread, the two assignments in the attach and detach overrides, and the Javadoc on `startAimate`, which names the flag. The field is private, so nothing outside the class can reference it. The polarity stays the same: true means stop. I'm also leaving the oddly spelled `startAimate` alone, since it is public and callers elsewhere may use it. I'm keeping the separate concern that the flag isn't volatile out of this change too. A test should still pin down that detaching mid-animation stops further `setRating` calls and leaves `isAnimator` true. It should also check that re-attaching clears the flag, runs the animation again, and ends with the rating at 0.